When a recycled single-product row in the home list is rebound to an item that has no banner, it still shows leftovers from the item it showed before. A countdown timer can keep ticking into the view, and the timer, sub-price, plus tag and delivery-type views stay visible. An empty row should show none of the previous item's content or live timers.

Right now the bind method cancels the old timer taken from `timerView.getTimer()` only inside the `banner != null` branch. When the adapter hands back a null banner, the earlier `HomeBaseTimer` is never cancelled, so it can go on updating this reused view. The null branch also hides only the title, subtitle, tags, price, spec and add button. `timerView`, `tvSubPrice`, `tvPlusTag` and `llDeliveryType` keep whatever visibility the last banner bind gave them, and `tagList` still points at the old item's tags.

The fix is to cancel the old timer unconditionally, before the null check, since the reused view needs that in both cases. I considered adding a second cancel inside the else branch, but that would duplicate the logic. In the null branch I'll also hide the four views left out today and clear `tagList` to null. I still need to check that nothing else reads `tagList` assuming it is non-null. A test should bind a banner that has a timer and delivery info, rebind the view with a null banner, and then assert two things: the old timer is cancelled, and every content view is GONE.